DecimalSettings keeps its current value in an observable holder of unclear type, written through an unclear `ooOooOoO` call. The same holder type appears across many view models and managers, which makes these classes hard to read and maintain. The holder should be the standard AndroidX lifecycle observable, and the behaviour should stay the same.

Right now DecimalSettings stores the float in `valueSubject`, an `oOO0o0oO<Float>`, and pushes `currentValue` into it with `ooOooOoO` once the value has been resolved in the response handler. The logging and the `listener(currentValue)` callback run right after that. Sibling classes such as Earnings, MirorioViewModel, SearchViewModel, WXManager, HotNewsViewModel and BatteryMonitor use the same holder, and in Earnings `o00o000O()` is the read accessor.

I'm swapping the field for `MutableLiveData<Float>` and the write for `setValue`, matching what the other classes are moving to. I'm keeping the synchronous `setValue` rather than `postValue` so ordering relative to the listener call stays as it is. The catch is that `setValue` must run on the main thread. The upstream chain probably observes on `AndroidSchedulers.mainThread()` (that import is already here), but I still need to check that. A test should assert that `valueSubject.value` equals `currentValue` when the listener fires, including when the fallback to `thirdValue` is taken.